In the main game presenter, the timer field `mTimerCountDown` counts up, not down. It is really the number of polling attempts made while waiting for a channel. The misleading name makes the stop logic hard to read. It should be renamed to say what it holds, with behaviour unchanged.

The timer task in MainGamePresenter increments `mTimerCountDown` on each run. It stops when `ChannelManager.isNewVersion()` is false, when `getActivityChannel` returns a non-empty value, or when the counter goes above 10. At that point it resets the counter to 0 and cancels `mTimer`. Nothing counts down. The value is a tally of attempts, and the existing comment already describes it as ten attempts at about 5 s each. So the name contradicts both the code and the comment. I'll rename the field to `mRetryCount` and update its uses.

I'm renaming rather than making the counter actually count down from a start value. That would change the comparison and the reset, and the aim is readability with no change in behaviour. The condition stays `> 10` and the reset to 0 stays. The comment noting that these fields are changed off the main thread still applies. The field is private, so I'd expect no other references, but a quick search is worth it. Similar naming cleanups elsewhere go along with this. There is no behaviour to test beyond confirming it compiles and that polling still stops on the same conditions.